Push notifications are stacked under two hard-coded numeric ids, one for content-available pushes and one for plain alerts. Each number is repeated in both the load and the post call, so a typo in one place would quietly split a stack or merge the two, and nothing tells a reader what either number means. The two channel ids should be defined once, with descriptive names, where the stacking helper can share them. Existing stored stacks must keep working. A local variable that holds the notification icon but is called `colorScheme` should also be renamed so it reads correctly.

In the push handling path, `PushReceiver` branches on `pushData.isContentAvailable()`. Each branch calls `NotificationStackWrapper.loadDisplayedNotifications` to get the current count, builds a title from a string resource with "-number-" replaced by the count plus one, and then calls `postStackedNotification`. The content-available branch uses the literal 11721612 in both calls and the alert branch uses 11721611. The pairing holds only because each literal is typed twice. Nothing ties a number to its meaning, and nothing stops someone from editing one call and missing the other.

The channel number is more than a local detail. `loadDisplayedNotifications` turns it into a string with `String.valueOf(channel)` and looks for an array under that key in the stored JSON. That makes the number part of persisted state, and it is probably also the id the posted notification is shown under. So I want the ids declared as named public constants on `NotificationStackWrapper`, which owns that storage. I could declare them privately in `PushReceiver`, but the wrapper is what keys the stored data, and any other caller that stacks on these channels should use the same names. An enum would read better, but it would change the `int channel` signature of the wrapper's public methods. That is more churn than this cleanup needs.

The main edge case is compatibility. The constants must keep the exact values 11721612 and 11721611. Otherwise stacks already saved in shared preferences would be orphaned: the count would restart and the "-number-" title would be wrong until the old data went away. The same rule applies in the wrapper. Each stored entry gets its title and content under the property names "title" and "content", and I'm moving those into named keys too. The key constants have to keep those same strings, or entries already saved won't be read back. I'll check where else the wrapper reads these properties so every access uses the same names. While I'm in the wrapper, the local `jsonArray` holds the whole stored JSON string, which is parsed as a `JsonObject`, not an array. I'll rename it to `storedJson`.

Further down in `PushReceiver`, the task-info fallback assigns `NOTIFICATION_ICON` to a local called `colorScheme` and passes it to `TaskInfo` as the icon argument. The name is simply misleading, so it becomes `notificationIcon`. The value and the argument order stay the same.

A test should pin down that the two constants equal 11721612 and 11721611 and differ from each other. It should also check that posting on one channel and then loading it returns a count that the other channel does not see. A third check: with one notification already stored, the next title has "-number-" replaced by 2. A further test can write a stack using the literal keys and ids, then load it through the constants to confirm that data saved before this change is still found.